In FileStorage.readFromFile, the local variable that holds the decrypted file content is named appId, but the value actually read back is a device identifier. That misleads anyone reading or maintaining the method. The variable name should match what the content really is, with no change in behavior.

readFromFile first checks whether the file at getFilePath(context) exists and returns null if it does not. Otherwise it reads the bytes into an output stream, runs them through CryptUtil.decrypt, and builds a String with the charset from StringDecoder._se_v1(""). It returns that string, or null if an exception is logged through LogUtil.logToFile. The whole time, the result is held in a local called appId. What the file stores is a device ID, so the name points readers toward the wrong concept.

I'm renaming the local to deviceId at every place it appears: the declaration, the early return, the assignment after decryption, and the final return. I'm leaving the method signature, the Javadoc and the encoding call alone, so callers see no difference. The name is local to this method, so nothing else needs to change. Because behavior stays the same, existing tests should already cover it: a missing file returns null, a valid encrypted file returns its decrypted text, and a decryption failure returns null.